ProviderDetails and the other model classes import their JSON field annotation as c_2 from com.google.gson.q and their map-clustering interface as b_2 from c.b.c.a.f. These names are unclear and do not match the public Gson and map-clustering APIs, so readers can't tell what they mean. The class comments also repeat them. The models should use the standard Gson field-name annotation and the standard cluster-item interface, with the same JSON keys and the same marker behaviour, so the models are readable and build against the published libraries.

ProviderDetails extends BaseModel and implements b_2, and it overrides getPosition, getTitle and getSnippet from that interface. getSnippet returns null, and the comment says the title is null too, so markers carry no text. Every serialized field carries @c_2 with its JSON key: "NCPDPId", "NPI", "cumulativeRating", "taid", "distance", "providerName", "geoLat", "geoLong", "geoPrecision" and the rest. The class Javadoc, the getSnippet comment and the note on the unannotated fields all mention c_2 or b_2 by name. ResponseData uses the same @c_2 import for its notification flags and for "benefitSettings".

What is needed is readability and buildability against the real libraries. The three overridden methods are the cluster-item contract from the maps utility library, so b_2 is clearly ClusterItem. c_2 holds a single string that names the JSON key, which is what Gson's SerializedName does. I replace the imports with com.google.maps.android.clustering.ClusterItem and com.google.gson.annotations.SerializedName, and rewrite every annotation and comment to use those names. I could keep the odd names and add comments explaining them. That leaves the classes depending on packages nobody would recognise, and every new model would have to copy the same unclear import. Renaming is the only approach that lets new models such as Pharmacy, Procedure, Notification and PrimaryElementColors be written in the normal Gson style and match the existing ones.

The annotation values are the risky part. The class comment warns that renaming a field is safe but changing an annotation value breaks parsing. So every key string has to be copied exactly, including the mixed case in "NCPDPId" and "NPI" and ResponseData's "benefitSettings", which differs from the field name benefitsSettings. I don't rename any fields either. fullDrugName, fullGenericDrugName and genericPrice stay unannotated, so they are still set only through setters, and genericPrice keeps its "0.0" default. The public price field stays as it is, and getSnippet still returns null. Those comments only change from c_2 to SerializedName.

On the interface side, the overrides of getPosition, getTitle and getSnippet have to match ClusterItem's signatures exactly, or @Override fails to compile. The maps-utils version on the build path probably defines these three. It still needs a check whether that version declares more methods, such as a z-index accessor. If it does, ProviderDetails would need that method too.

Beyond this file, every other model that imports com.google.gson.q.c_2 needs the same switch; ResponseData is one, and there are probably more. Any cluster manager, renderer or adapter typed on b_2 has to move to ClusterItem. The Gson and android-maps-utils dependencies need to be declared in the build so the new imports resolve. If the project runs code shrinking, the keep rules for fields annotated with SerializedName should also be checked, because otherwise the keys could be stripped or the annotated fields renamed.

A test should deserialize a JSON ProviderDetails payload containing keys such as "NCPDPId", "cumulativeRating", "isFavorite" and "geoLat", and check that each value lands in the right getter. It should also confirm that genericPrice stays "0.0" when the payload carries no such key. A second case should parse ResponseData with "benefitSettings" and check the list is filled. Finally, a test should assign a ProviderDetails to a ClusterItem reference and check that getSnippet returns null, which pins down that the type still plugs into clustering unchanged.